The challenge detail view model no longer builds against the current model classes and helper signatures. Its calls use argument and property names that the request and response types do not declare, among them the join-program and switch-group requests, personal details, bookmark bodies, the tracker helper and the selected-user items. Even its two bookmark calls disagree with each other about the parameter names. The screen's behaviour should stay the same: joining, bookmarking, switching groups, removing selected users and loading trackers. The code just needs to compile and pass the right values so the challenge detail flow works again.

Today the view model builds its requests with names that do not match the types it constructs. `_joinChallenge` and the personal-join path pass `challengeId` to `JoinProgramRequest`. The personal path passes `dailyReminder` to `PersonalDetails`. The tracker helper receives `stubPlan`. `JoinSwitchGroupRequest` gets `userId` and `ownerId`. `removeSelectedUser` compares users through `getUID()`. `getTrackerForChallengeDetail` digs through `program.definitions` for an entry keyed "tracker" to get its IDs. The two bookmark calls are the clearest sign of drift: one builds `BookmarkBody` with `programId`/`option` and the other with `id`/`action`, so they cannot both match one constructor. The model classes have moved on and this file was not updated with them.

My plan is to make each call site match the declared shape and keep the values the same. The join requests carry the challenge ID as `ProgramId`, plus the owner. They also pass `groupId` as an explicit null, which I read as the constructor having no default for it. Null fits because neither join path picks a group. `PersonalDetails` takes `isCustom = false` in place of `dailyReminder = false`. I need to confirm these carry compatible meaning and are not just a rename that happens to compile. The switch-group request uses `UserId` and `challengeOwnerId`; the capitalised `UserId` is unusual, but it is what the type declares as I read it. User removal keys on `userKey`. Trackers come straight from `program.trackerIds`, and an absent value still falls back to an empty list, so nothing is fetched.

For `BookmarkBody` I am choosing positional arguments over picking one of the two named spellings. Since the two call sites already disagreed, positional calls avoid tying them to a parameter name that may drift again. The cost is that the order now matters. I have to check that the constructor takes the program ID first and the action second, or "Add" and "Remove" would silently land in the wrong field.

There are a few edge cases. If `userKey` can be null, then `removeIf` could remove every user with a null key rather than just one, so I should check whether the key is nullable. The tracker path used to ignore IDs on other definitions. Reading `trackerIds` directly probably means the model already narrows them to trackers, but I should verify that no non-tracker IDs reach `_getTracker`. The bookmark comment still holds: the local state changes only after `setBookmark` returns.

The same alignment is needed elsewhere in this feature. The initial-data loader reads `deviceCompany`. The bookmarks screen, its activity click handler and the bookmarks view model call `Program`, `activitiesClickHandlerForBookmarks`, `UIState` and `HomeStubHelper.getStubProgram` with names that also need updating. Tests should pin down several things. Removing a selected user drops only the user with the matching key. Both join paths send the challenge ID, the owner, a null group and the right `isPersonal` flag, and the personal path includes a start date. The add and remove bookmark bodies carry the program ID and the correct action in the correct fields. The switch-group request uses the program's challenge and owner IDs. `_getTracker` is called only when `trackerIds` is non-empty.